When creating a task, picking a reward from the list and later typing a custom reward name (or the reverse) sends both a reward id and a reward name to the server. Only the user's latest reward choice should be sent, so the created task carries one unambiguous reward.

In the result handler that returns from reward selection, a picked `rewardBean` sets `reward_id` and the label, and a non-empty typed `reward_name` sets `this.reward_name` and the label. Neither branch touches the other field. So after two returns of different kinds, both fields hold values. When the request is built, the id is sent if `reward_id != -1` and the name is sent when set, so both go out. The comment there even states that this can happen. The label shows only the latest choice, so what the user sees and what is submitted disagree.

The fix is to make each branch clear the other field: null for `reward_name` and -1 for `reward_id`. The -1 value is the sentinel the builder already checks. I prefer this to deciding at send time because the fields then always match the label. The builder comment needs rewording to say at most one is sent. A test should run id then name, and name then id, and assert that only the last one is in the request.